In the address picker fragment, the two fragment lists are named `fragmentList` and `fragmentListt`. They are one letter apart, yet they mean different things: one holds every level page created so far, and the other is the subset the pager adapter actually shows. The name alone does not tell a reader which is which. This makes the tab/pager syncing logic easy to misread and makes it easy to edit the wrong list.

The shown list should get a name that says what it holds. The same clearer naming should apply to the sibling JingDong picker and to other vague local names across the app. Behaviour stays exactly as it is.

The picker keeps two lists of BaseFragment. fragmentList grows as the user drills down and is never trimmed when they go back up, so deeper pages can be reused. fragmentListt is the list handed to TabPagerAdapter in initViewPager. It gets cleared and refilled whenever a level is picked. When a new level appears it is refilled with all of fragmentList. When the user re-picks an earlier level it is refilled with a prefix up to the picked index, plus the next fragment with its area id reset. The final-selection path iterates over it to collect getSelectorItem from each shown page. So the second list is really "what the pager shows", and the doubled t hides that.

The field comment already explains the difference. That is a sign the name is not doing its job. I want the name itself to carry the meaning, so I'm renaming it to pagerFragmentList and updating the comment to use the new name. Another option would be to rename both lists, for example allFragmentList and shownFragmentList. But fragmentList is already reasonable, and renaming it too would widen the change for no gain. Merging the two lists is not an option, because the reuse of deeper pages depends on them being separate.

The rename has to be complete within the file. That covers the declaration, the clear/addAll pairs in the level-added branch, the two loops that build selectorAddressBeans, the re-pick path that takes subList(0, index + 1) and appends the next fragment, and all six host-activity branches in initViewPager. Each of those branches does addAll and passes the list to the TabPagerAdapter constructor. The adapter holds this exact list object, and notifyDataSetChanged relies on mutating it in place. So the rename must not introduce a copy or a reassignment anywhere. Everything stays a mutation of the same instance.

One thing I am deliberately leaving alone: for a host context that is none of the listed activities, tabPagerAdapter stays null, and the later notifyDataSetChanged calls would hit that null. That is outside a naming cleanup, and the existing comment already notes it. The six host-activity branches in initViewPager are also duplicated, but collapsing them would be a behavioural refactor, which is not what this change is for.

The same ambiguous name exists in the JingDong variant of the picker. I'll rename it there in the same way, including its end() comment about the cast holding for every shown page. While I'm at it I'll fix other opaque local names where the intent is clear from use. The shopping-cart adapter's checked list becomes checkedGoods. The SkuAdapter constructor parameter cssc becomes selectorSpecs. The system-message item named position1 becomes messageBean. In the address book, bookBeans becomes bookBean and b becomes friendInfo. All of these are private or local, so no callers outside their files should be affected. I still want a project-wide search for fragmentListt to confirm nothing else refers to it, for example via reflection or in layouts.

Since this is a pure rename, the tests should pin down unchanged behaviour. Picking a level should add a tab and move the pager to the last item. Re-picking an earlier level should trim the tabs to the prefix plus "请选择" and reuse the existing next-level fragment. Completing the last level should publish one selector item per shown page, in level order. If these pass before and after, the rename is safe. Compilation catches any missed direct reference, since the old field will no longer exist.